The click handler in the file list adapter pulls a File out of each view's tag and stores it in a local named file1 through file9, one per action. A few others have misleading names too: zipDir holds something that must not be a directory, and zippedPaths holds the paths that came out of an unzip. Reading the long switch means keeping track of which numbered local belongs to which action. I want each local to say what it holds for its action, so the handler reads on its own. No behaviour should change.

The onClick switch in this adapter handles copy, delete, detail, file, move, remove_private, rename, share, transfer, unzip and zip. Most cases start by casting v.getTag() to a File. Each of those locals has a numbered name from file1 to file9, and the number means nothing. The R.id.file case is the longest. It toggles selection in multi-select mode, opens a file and updates the recent content provider, or navigates into a folder. It refers to file4 about a dozen times, and a name that says "the file the user clicked" would make that branch much easier to follow.

Two names are not just vague but misleading. In the zip case the local is called zipDir, yet the first thing the code does is refuse it with a toast and return if isDirectory() is true. It can only ever be a plain file, so fileToZip fits. In the unzip case, zippedPaths is the list that FileUtils.unzip returns. Those are the extracted outputs, not archived inputs, so extractedPaths describes them better. The later code reads the first element's parent to offer the open-folder dialog, and that reads correctly once the name says "extracted".

I am choosing names per case rather than one shared name such as "file" hoisted above the switch. The cases are independent, and each local names the role of the file in that action: fileToCopy, fileToDelete, detailFile, clickedFile, fileToMove, privateFile, fileToRename, fileToShare, fileToSend. Hoisting one cast out of the switch would change when getTag() is cast. Some cases, such as the multi-select branch, read other tags too, so restructuring risks behaviour changes in what should be a pure rename. Java switch cases share one scope, so every name must be unique across the switch. I need to check that none of the new names clash with existing locals. The zip success path already declares zipFileName, and the unzip callback declares a local File named file. fileToZip and extractedPaths do not collide with either.

Some names are used inside anonymous Runnables posted to the handler. There they must stay final or effectively final. fileToZip keeps its final modifier. extractedPaths stays declared final because the posted Runnable reads it after the unzip. The renames must cover every use, including the null-and-empty check in the callback and the captured reference in FileUtils.zip(new File[]{...}). The call to onTouch(null,null) that closes the "more" panel in the detail, rename and zip cases stays where it is.

Nothing outside this method refers to these locals, so no other file has to change for this part. Related cleanups elsewhere, such as renaming parameters and handler fields in other classes, can go alongside it. None of them alter signatures in a way that affects callers, because only parameter, local and private field names change.

Since behaviour is meant to be identical, the test is that the project still compiles and that each action still works as before. Check these in particular. Clicking a file in multi-select mode toggles its activated state. Clicking a non-hidden file opens it and creates a single recent entry. Clicking a folder sets currentPath and reloads. Zipping a folder still shows the "not supported" toast. Unzipping offers the parent folder of the first extracted path unless that folder is already open.